Our Robolectric tests press buttons in two ways: some go through the shared `tap` helper, many still call `performClick()` directly. Direct clicks skip what a real press goes through, so some tests need hand-written workarounds, such as stepping the ViewPager slide by hand. Every simulated press should behave like a user's tap, the same way everywhere.

In this test, the onboarding login and register links and the Google sign-in card are pressed with `performClick()`. That only fires the view's listener, while neighbouring tests already use `tap` for the same kind of press. The same split runs through the other test classes, including the sign-in helper in AppTestCase. The cost shows in BookmarkFragmentTest. After clicking the upgrade button it has to call `computeScroll()` on the pager until the scroll position matches the current page, because Robolectric draws no frames.

I will send every press through `tap` rather than patching each test with its own settling code. That means AppTestCase's `tap` probably needs a look, so it covers the pager slide that BookmarkFragmentTest now does by hand. In this file the assertions stay the same: the login intent's `isLogin` extra, the register intent's `false`, and the "Sign in failed" toast with the user still logged out. They should still pass, which shows `tap` keeps the click semantics these tests rely on.